The earnings statistics screen, the earnings detail screen and several view-binding classes look up their views through `R.ViewIds`, but the project's resource class exposes view identifiers under `R.id`. These references do not resolve, so the module cannot build, and none of these screens can be opened. Every view lookup and click-id comparison should use the identifiers the resource class actually provides. The screens must behave as before: the back icon closes the statistics screen, the retry buttons restart loading, and the empty-state image and text still appear.

Right now `EarningStatisticsActivity` finds each view in its setup with `findViewById(R.ViewIds.…)`. That covers the back icon, title, description, card view, the three card title and description texts, the card-together and background images, the RecyclerView, the SmartRefreshLayout, the error, no-data and no-network containers, and their retry buttons. Its click handler also compares `view.getId()` against `R.ViewIds.btPageErrorRefresh`, `R.ViewIds.btTrayAgain` and `R.ViewIds.earningStatisticsBackIv`. Android resource ids live in the nested `id` class of `R`, and it is unclear what `ViewIds` refers to here. Nothing in the resource class answers to that name, so every one of these references fails to resolve.

The fix is to point every lookup at `R.id` and keep the same field names, so `R.id.earningStatisticsBackIv` replaces `R.ViewIds.earningStatisticsBackIv`, and so on. One tempting alternative is a hand-written `ViewIds` holder that aliases the real ids. I won't do that: it adds a second source of truth that can drift from the layouts. Editing `R` directly is not an option either, because it is generated and gets overwritten on each build. Using the generated class directly is the simplest choice and matches how the rest of the project should reference layouts.

I also keep the click handler as an if-chain and don't turn it into a switch. In library modules, `R.id` fields are probably not compile-time constants, so a switch on them could fail to compile. The existing logic stays as it is. If the id is neither retry button, the handler checks for the back icon and calls `finish()`, and it ignores any other id. The retry buttons fall through to the else branch, which the comment says restarts the refresh. The casts and the empty-state setup with `pic_none_adopt` stay unchanged. The card title locals are looked up and then not kept in fields, and that stays the same too.

The same rename has to happen in `EarningDetailActivity`. There it covers `earningDetailRecyclerView`, the oddly spelled `arningDetailRefreshLayout` (I keep that spelling, since it must match the layout), the shared error, no-data and no-network views, and the retry comparison that calls `refreshLayout.n()`. It also has to happen in the binding classes `ActivityEarningStatisticsBinding` and `ActivityDouinWriteOffBinding`. In those, each `missingId` block assigns `id` before the lookup, so the reported missing view must use the same `R.id` constant as the lookup. Otherwise the error would name the wrong view. Other files probably carry the same pattern, so I will search the whole project for any remaining `R.ViewIds` and leave none behind.

Edge cases are mostly about name mismatches. Any id whose name differs from what the layout declares will now show up as a compile error rather than staying hidden, and that is what I want. Ids shared across layouts, such as `llError`, `llNodata` and `btTrayAgain`, need to exist in each layout that an activity inflates. That still needs a check, because `findViewById` returns null for a missing id and the later `setBackgroundResource` call would then throw.

For tests, a successful build is the first gate. Beyond that, an instrumented test should open the statistics screen and confirm that `noDataImageView` and the other views are non-null. It should check that tapping the back icon finishes the activity, and that tapping either retry button starts a refresh without finishing. For the detail screen, it should check that both retry buttons trigger the refresh. For the binding classes, inflating the layouts should succeed without the missing-view exception.